The options popup still depends on the old main game class and the old asset holder, while the other popups (hint purchase, hammer, hint) are moving to the shared `GameScreen` and the `game.resources.GameAssets` holder. Until it moves too, the dialog is built against a different screen type and a different texture/font source than its siblings. That keeps the old classes alive and risks the dialog breaking or looking inconsistent. Whoever opens the options popup should get the same panel, dividers, icons, toggles, close button and "Options" header as today, drawn from the same atlas and fonts as the other dialogs.

Right now `OptionsDialog` takes an `app.MainGame` as its screen and passes it to `super(screen, parent)` on `PopupWindow`. It lays out its parts with `this.screen.worldWidth()` and `worldHeight()`. Every texture comes from `engine.assets.GameAssets.atlas` by name: "shadow", "tanchuangdikuang", "tanchaungdikuanglan", "tanchuanghengtiao", the icons "4302", "4303" and "moon", and "X". The header and toggle label styles take their font from `titleFont.b` and `bodyFont.b`. The layout itself is plain numbers: a 640 by 640 panel anchored 50 units above the vertical centre, dividers at 540, 360 and 180, and the close button 13 units in from the stroke's right edge.

What needs to change is the dependency surface, not the layout. `HintPurchaseDialog`, which sits next to this dialog, is being moved to take a `GameScreen` and to read from `game.resources.GameAssets`. In that holder the atlas is `uiAtlas` and a font wrapper exposes its font as `font`. `HammerPopup` and `HintPopup` are moving the same way. Since `OptionsDialog` extends the same `PopupWindow`, that base class probably now expects a `GameScreen`. If this dialog keeps `MainGame`, either the `super` call stops compiling or the old class has to be kept alive only for this dialog. I want all popups on one screen type and one asset source.

I could leave a thin bridge from `MainGame` to `GameScreen`, or alias the old `atlas` field. That would only hide the inconsistency and keep two ways to load textures. Moving the imports and the constructor type directly matches what the sibling dialogs do, and it leaves nothing to clean up later. So I change the constructor parameter to `GameScreen`, switch the import to `game.resources.GameAssets`, replace every `atlas.a(...)` with `uiAtlas.a(...)`, and replace `.b` on the font wrappers with `.font`. I keep the same region names, nine-patch insets, sizes and offsets, so the dialog should look the same.

The risks are about assumptions. Every region name here has to exist in the new `uiAtlas`. That includes the oddly spelled "tanchaungdikuanglan", which sits next to "tanchuangdikuang", and the numeric icon names "4302" and "4303". A missing name would probably surface as a null region at construction time, not at compile time. `GameScreen` must also provide `worldWidth()` and `worldHeight()` with the same meaning, or the shadow size and the panel centring move. And `titleFont` and `bodyFont` have to still exist under those names in the new holder. The hint purchase dialog swaps `headlineFont` for `subtitleFont`, so I should check that no font here changes meaning.

Outside this file, whoever constructs `OptionsDialog` has to pass a `GameScreen`. Those call sites still need a look, along with anything else that reaches into `screen` expecting `MainGame` methods. The toggle setup with `TutorialTip` and `DesignConstants.ColorPalette` does not touch the game class or the asset holder, so it should carry over unchanged.

A test should build the dialog with a `GameScreen` and a parent scene and check that construction does not fail. It should check that every atlas lookup returns a non-null region and that the header reads "Options" in the title font. It should also pin down the geometry: the shadow matches the world size, the panel is 640 by 640 and centred horizontally, 50 units above the vertical centre, and the close button keeps its offset from the stroke. That way a silent change in the new screen's world dimensions or in the atlas contents gets caught.